The sales-invoice list and the return-invoice list each check for the magic number 210296 when the invoice detail screen reports a deleted invoice. This duplicated literal can silently drift from what the detail screen actually sends. Both lists should follow the detail screen's own "deleted" result code, so deleted rows keep disappearing correctly.

Right now onActivityResult in Activity_HoaDonBanHang removes a row only when requestCode equals KEY_REQUEST and resultCode equals the literal 210296. It then reads the "saleId" extra and drops the matching item from the adapter. Activity_HoaDonTraHang repeats the same literal. The value presumably mirrors whatever Activity_ChiTietHoaDon passes to setResult, but nothing ties the two together. If someone changes it on the detail side, deletions stop showing in the lists and no error appears.

I'll compare against Activity_ChiTietHoaDon.KEY_RESULT instead of keeping a local copy in each list activity. That leaves one source of truth, owned by the screen that produces the result. I still need to check that the detail screen really calls setResult with KEY_RESULT, and that the field is accessible and static. The behaviour otherwise stays the same: any other result code leaves the list untouched. I'll update the comment in the return-invoice activity to match. A test should pin down that a KEY_RESULT return carrying a saleId removes exactly that row, and that other codes change nothing.